Every widget that builds its view (label, button, text box, text area, browser) repeats the same inline loop to reapply its stored properties. The copies can drift apart. Each widget should keep only its own ordered key list, with the shared behaviour defined once.

Right now LabelWidget's getWidget, once it sets widgetState to KONY_WIDGET_RESTORE, builds a String array of keys. For each key it reads super.getTable(key) and calls applyProperty when the value is not LuaNil.nil. ButtonWidget, TextAreaWidget and TextBoxWidget do the same. BrowserWidget does it twice: once for its main keys, and once for ATTR_HTML_STRING after attachToParent. I'll add a protected final varargs helper on LuaWidget that runs exactly this loop, and have each widget call it with its own keys in the same order as before.

A plain shared constant array won't work because the key sets differ per widget, and TextAreaWidget and TextBoxWidget include a runtime textKey. Order matters, because skin and focus skin are applied before content and visibility, so the varargs keeps the caller's order. The nil skip must stay. Making the helper final stops subclasses from changing the semantics. A test should check that a property set before the view exists reaches the view, that unset keys are left alone, and that the browser's HTML string is applied after attach.